The border provider in the gift cart reads each item's border width and corner radius through explicit getter calls, which probably no longer match how the border model exposes those values. It needs to read them the way the model offers them now, so the cart builds and keeps drawing the same borders.

Right now the stroke-width lookup skips V3ImageTextSnippetType6Data items, casts the item to BorderHolder, calls getWidth() on its border and scales the result with getDensityPixels. getCornerRadius does the same with getRadius(), but does not skip type-6 items. Any item that is not a BorderHolder, or has no border, gives null. The border type probably now declares width and radius as Kotlin properties. Kotlin code cannot call an explicit getWidth() on such a property, so these two calls are what has to change.

The fix is to use property access, border?.width and border?.radius. I won't add a wrapper or keep the old getter names around, because property syntax is the natural form in Kotlin. Everything else stays as it is: the type-6 exclusion, the null handling and the getDensityPixels scaling. Other callers of those getters probably need the same update, so I'll check for them. A test should show that a bordered BorderHolder still gets the same scaled width and radius. It should also show that type-6 items still get no stroke width and non-BorderHolder items still get null.